The category order row in settings still colours its reorder icon, position number, category name and up/down arrows through getter calls, getHDSkyCyan(), getHDSkyText() and the others. Newer screens read the HDSky palette colours directly. This row should use the same plain colour values as the rest of the UI, so the code base has one way to reach the palette. The row must look and behave exactly as it does now: the same colours, and a dimmed up arrow at the first position and a dimmed down arrow at the last.

CategoryOrderRow draws its whole appearance from four getters: getHDSkyCyan, getHDSkyMuted, getHDSkyText and getHDSkyLine. The reorder icon is tinted cyan. The 1-based index label is muted. The category name uses the text colour. Each arrow's tint depends on its bounds check. Up uses the text colour when index > 0 and the line colour otherwise. Down uses the text colour when index < draft.value.lastIndex and the line colour otherwise. The new game and profile screens already import HDSkyCyan, HDSkyLine, HDSkyMuted and HDSkyText as plain values from de.brasatra.hdsky.ui. This file is an outlier.

The fix is mechanical. I switch the four imports to the value names and replace each call site with the bare identifier. I leave the conditions alone, so the arrows still dim at exactly the same edges, the first and last index. The reorder click handlers and the "上移"/"下移" content descriptions stay as they are. I also don't want to keep the getters as thin wrappers. That would leave two spellings of the same palette, which is the problem I'm removing.

Still to check: whether anything else in the project calls the get-prefixed functions. If the palette file drops them, every caller must move at the same time, or the build breaks. I also need to confirm that the HDSky values are plain Color constants or properties that resolve the same colour the getters returned. If a getter did something theme-dependent inside a composable, a flat value could change dark or light rendering. A small Compose UI test could render the row at index 0, in the middle, and at lastIndex, and assert the arrow tints and that the label shows index + 1. That pins down the unchanged behaviour.